The settings menu handler reaches into the current screen by names that the other handlers do not use. Each handler should read the screen the same way, so the code stays consistent. Picking "profile" or "settings" from the menu must still rebuild that tab.

Today, menu items 1 and 3 in SettingsAction write the chosen tab into currentScreen.route, clear currentScreen.getRoot(), and call loadTab(false). The comment requires the tab param to be set before the clear and reload, and I keep that order. ProfileEditor is gaining params, which is assigned the same route object, and getContentView(), which simply returns getRoot(). The other handlers probably use those names, so I switch these two cases over to them. Because params is the same JSONObject as route, loadTab should still see the new "tab" value. I still need to check that currentScreen's declared type actually exposes these members. Renaming route itself would ripple through every RoutePage subclass, so I avoid that.

Case 2, which opens the subscriptions URL, and the cases I don't touch stay as they are. A test should choose item 1 and item 3 and assert three things each time: the route's "tab" becomes "profile" or "settings", the content view is emptied, and loadTab then builds that tab.